Searching in the chat search adapter with leading or trailing spaces misbehaves. The keyword the server callbacks compare against keeps the spaces, so results for " foo " are probably dropped or not matched. The stored keyword should be the trimmed text that is actually searched.

Right now the search method stores the keyword in this.keyword before trimming, then trims the local variable and searches with the trimmed value. The doc comment says this directly: the server callbacks compare against the untrimmed text. So the request goes out trimmed, while the check done when results return uses the raw string with spaces. If the callbacks guard against stale responses by comparing keywords, padded input probably makes every response look stale. I'd need to confirm that in the callback code.

The smallest fix is to assign this.keyword again right after keyword.trim(), so later callbacks see the trimmed value. I'm leaving the earlier assignment alone, because the empty-keyword path and anything else that reads the field before the trim keep their current behaviour. The empty-keyword branch still returns true without touching mDatas. I'll update the doc comment to match. A test should search with " abc ", feed a server callback answering for "abc", and assert that the results are applied.